The home tab re-reads and re-parses the header menu JSON from assets every time its view is recreated, for example when the user navigates back to it. The menu should be loaded once per fragment instance, so returning to the tab avoids redundant disk I/O and parsing.

Right now onCreateView opens HEADER_MENU_FILE from assets, parses it with Gson into an Array<HeaderMenuDto>, and then builds a vertical LinearLayout of Buttons from the result. Fragments keep their instance across view destruction on the back stack, but onCreateView runs again each time, so the asset is read and deserialized on every return. The file is static, so repeating this work is wasted. I move the parse into a fragment-level property initialized with by lazy. It runs on first access, inside onCreateView, where requireContext() is valid. A property initializer that runs at construction would fail because the fragment has no context yet.

The button-building loop stays as it is and just reads the cached items. The data is tied to the fragment instance, so it is parsed again after process death or when the fragment is recreated, which is fine. A test should confirm that destroying and recreating the view parses the asset only once and still produces the same buttons.